When an ObjectArrayListIterator is exhausted, its next() and previous() should throw java.util.NoSuchElementException directly. Today they route the failure through an Errors helper. The JDK exception callers expect is then only implied, not clear from the iterator's own code.

Both next() and previous() switch on the kind. Kind 0 walks an Object[] slice with index++ or --index. Kind 1 holds a single element at position 0 and moves index between 0 and 1. When the guard fails, each branch calls Errors.noSuchElement() and then falls through to return o. That only works if the helper always throws. The compiler can't see that, and a reader can't either.

I'll replace each of the four calls with a direct throw of NoSuchElementException. I could keep the helper and make it return an exception to throw, but the sibling EnumValuesList is moving from an Errors helper to a plain IndexOutOfBoundsException. Using the standard exception here keeps the two consistent and lets me drop the import-free dependency on Errors. Index moves happen only inside the success branches, so a failed call leaves the position untouched.

Tests should check four cases: next() past the end and previous() before the start each throw NoSuchElementException, and this holds for both kinds. After a failed call, the opposite direction should still return the expected element. I still need to check whether Errors.noSuchElement has other callers before removing it.